The request layer and the DAO helpers it uses are hard to read and search. Several public method names are misspelled ("Exit" where "Exist" is meant, "Veryfy", "Cout"). Locals are named for the wrong thing: an Observable is called an observer, emitter parameters are called `it`, and a music file is named after an unrelated icon. Bare magic numbers stand in for a sort order and a file mode. I want everything renamed to say what it is, with no change in behaviour, endpoints or results, so the code matches how people talk about it and is easier to find.

In the request class, every local-work method builds a stream with Observable.create and stores it in a val named `observer`, even though it is an Observable that later gets composed and subscribed. Inside each anonymous ObservableOnSubscribe, the emitter parameter is spelled `it`. That reads like a Kotlin lambda receiver, but it is an explicit override parameter. The music scan calls the File it checks `futureStudioIconFile` and the DATA column string `res`. It also declares `val music: Music` and assigns it a few lines later. None of these names fit what the values are, which makes the emission logic harder to follow than it needs to be.

I'll rename `observer` to `observable`, rename the emitter parameter to `emitter`, and in the music scan use `musicFile` and `path`, building `music` in a single val. The Music constructor keeps the same argument order, so nothing about the entries changes. In this pass I'm deliberately not touching the emission contracts, such as when onNext, onError and onComplete fire, or the ioToMain versus observable2Main choice. Mixing those in would make a pure rename hard to review.

The network methods have spelling problems that show up in the public API: checkUserNameExit, checkPhoneNumberExit and getForgetVeryfyCode, and on the ApiService side checkUserExitByName, checkPhoneExitByNumber and getForgetVeryfyCode. Renaming the Kotlin functions doesn't affect the requests themselves, because the @GET paths and @Query names stay as they are ("api/user/nameExist.do", "api/user/mobileExist.do", "api/user/forgetPasswordVerifyCode.do"). I'll keep NameExitBean and PhoneExitBean under their current names for now. Renaming those types is wider and touches JSON models.

In the DAO helpers, HistoryDaoUtil keeps its RecoderModelDao in a field called `historyDaoSession`, and DownLoadDaoUtil keeps its CacheModelDao in `downDaoSession`. Neither is a session, so they become `recoderModelDao` and `cacheModelDao`. isRecordExit, isCacheExit, getRecordCout and getCacheCout get their spelling fixed, and DownLoadDaoUtil.deleteItem's parameter `recoderModel` becomes `cacheModel`. BannerModel's `fristList` becomes `banners`.

I'm also replacing two magic numbers. getFileList passes a bare 3 to StorageUtils.getFileListDataSortedAsync, and I'll pass StorageUtils.SORT_BY_NAME instead. I need to confirm that the constant exists, or add it, with the value 3, and check that 3 really means sort by name in that method. If it doesn't, the name would be wrong. FileUtils calls openFileOutput(name, 0), which I'll change to Context.MODE_PRIVATE; that constant is 0, so the write mode stays the same.

Every renamed public function has callers in other files: activities and presenters that call the check and verify-code methods, and anything that uses the count or exists helpers. All of them need updating in the same change or the build breaks, so I'll search for each old name project-wide. The compiler is the main check here. Beyond that, a test should pin down the values that must not drift: getFileList still sorts the same way as with 3, and the ApiService annotations still point at the same paths and query keys. The DAO helpers should also still avoid duplicate paths, since HistoryDaoUtil deletes and re-inserts and DownLoadDaoUtil returns 0. Checking that the music and video scans emit the same lists as before would confirm that the local renames changed nothing.